Several things go wrong when a remote server is used and then logged out. Output-device commands sent with IOCommand fail unless something opened the "commander" first. That flag is only a leftover, since there is no real channel behind it. Logging out or resetting one server also closes the application-wide server helper, which does not belong to that server. For type 2 servers, logout hands the playback player to the server's own manager, but the player was created on the playback manager, so it is never released there. Logout should release only what the server owns, release players where they were created, and leave I/O commands working.

Today RemoteServer keeps a transient commanderOpen flag. createCommander sets it, closeCommander and the reset path clear it, and IOCommand simply returns it. No channel exists behind the flag. The three methods exist only so that old callers keep compiling. The result is that IOCommand reports failure whenever nobody called createCommander, or after a logout called closeCommander. I'm dropping the flag entirely. The two methods stay as empty stubs so callers still compile, IOCommand returns true, and its doc comment says why. Deleting the methods would be cleaner, but it would force edits at every old call site for no behavioural gain.

stopHelpers currently takes the NuApplication and, besides closing this server's own serverHelper, closes app.getServerHelper() and sets it to null. That helper is application state, not server state. So a logout or reset of any one server tears it down for whatever else is using it. I'm making stopHelpers parameterless so it touches only the server's own helper. I'm updating both callers: the logout path and the one that resets isLogout. Whoever owns the app-level helper should manage it. I still need to check that no other code relied on logout to clear it.

For playback, logout currently branches on getServerType(). Type 2 destroys the player through the server's own ServerManager; every other type uses app.playbackServerManager and then disconnects it. PlaybackMenuActivity.openPlayback creates every player on playbackServerManager, so the type 2 branch asks the wrong manager to destroy the player. I'm collapsing it to the single playbackServerManager path. The local sm is still used further down for the live view player, so it stays.

Related work elsewhere moves P2P login onto Toolkit.login in P2pProgressActivity. PushNotificationPlayActivity now destroys a P2P server's tunnel after its one-off camera-list login, so later P2P logins are not blocked. Tests should check three things. IOCommand returns true with no createCommander call and after logout. Logging out a server leaves app.getServerHelper() intact. A type 2 server's playback player is destroyed on playbackServerManager, and that manager is disconnected.